From a guild member's menu, choosing 密语 (private chat) or 写邮件 (write mail) fills the recipient with the member's menu label, not their name. The chat form then shows the wrong 接收人 and messages may go astray. Both should address the member by name.

In MailSendRequest, the member menu handler takes selectedMember, a MenuItem2. For case 1 it opens GameFormScreen screen 9 with openPrivateChat(member.id, member.label). For case 2 it opens screen 0 with openMailCompose(member.label). The label is the text shown in the list row, which is probably decorated with extra details, so it is not a bare player name. The recipient should be member.name in both cases. I'll switch both calls and keep member.id for the chat target as it is. Case 3 (加为好友) and the rest of the handler stay untouched.

The same work also makes MenuItem2.checked default to true. That changes how dialogs close, so the account recovery flow test now needs an extra key press to close the dialog that stays under the server picker. For this fix, the guild test should check that the 私聊发言 form's first StringItem reads exactly "接收人:青云". Sending "你好" should still produce the expected packet.